Editing an existing tax-rate bracket in the HR salary configuration does not save a new lower bound. Rate, quick deduction and upper bound update, but the minimum amount stays at its old value. Brackets then show stale ranges, which can skew tax calculations, so an edit should persist the submitted minimum as well.

In the salary configuration test, calling taxrate "additem" with an existing item id and minMoney "100" leaves min_money at 0 in hr_tbl_taxratedetail, and the test currently accepts "10/105/0/3000" as correct. The nearby comment even says an update touches only the rate, the deduction and the top. So the update path probably copies ratePercent, quickDeduceMoney and maxMoney onto the loaded detail and skips minMoney. That path needs a look, and the fix belongs there, not in the test's expectations alone.

The test should assert that the concatenated row reads "10/105/100/3000" after the update, which pins all four columns together. That comment no longer matches the new behaviour and probably deserves an edit as well. The update request does not pass levelNum, taxrateId or lastLevelId. Those fields should probably keep their stored values, and the following delitem check, which expects zero remaining details for the tax rate, should still hold.